The table models send raw numeric codes to the server, such as 460 to fetch the default allocation ID and 1050 as the materials-master sub-action. The same numbers are repeated across many model classes, so they are hard to read and easy to mistype. They can also drift out of step with the server. These codes should be referenced from shared named definitions instead, with no change to what is sent.

In the materials-master model, getDefAllocID sets the message action to the literal 460. The save path sets action 1 and sub-action 1050 before loading the selected row and sending it. The sibling models (investors, investment entities, internal persons, realized match, realized tax items, settle price) repeat the 460 pattern, each with its own sub-action number. Some of them also hard-code 3 for deletes. Nothing ties these numbers together, and a typo would only show up as the server doing the wrong thing.

I plan to use the shared definition classes: a business constant in com.ralnefen.commonObj.BusDefs for the default-allocation request, and a table constant in com.ralnefen.tableObj.TableDefs for this table's sub-action. Defining a private constant in each model would keep the duplication. I still need to confirm that the new constants hold 460 and 1050, so the wire values stay exactly the same. In this file I leave setAction(1) on the save path as a literal. A test should check that getDefAllocID and the save path still produce messages carrying the same action and sub-action values as before.